The test helpers repeat themselves. The list of the nine game button IDs is written out in two places, and the "start the activity and grab its game" steps are copied into the save test. The tests should share one definition of each, so that relaunch and button handling cannot drift apart.

In Play, the command handler builds a local array of R.id.button1 through R.id.button9 on every numeric command. It then clicks the entry at the parsed digit minus one, and the digit is already restricted to 1–9. GameTestSupport.label keeps its own identical array. The start() Javadoc also claims it returns the surface's Bitmap, but it returns an ActivityController, so I'll reword that to point at surface(). I'll hoist the array into a package-visible static final BUTTONS on Play, next to start(), because Play already owns starting the activity and driving buttons. Both Play and label can then index it the same way.

In GameTestSupport I'll pull the "Play.start().get() plus reflect the game field" steps into a launch() method. newGame calls launch before pressing "new" and fixing the random seed. SaveTest's quitRelaunchAndLoad calls launch instead of its copy, and then no longer needs the ReflectionHelpers import. Behaviour should not change: the existing button-press and save/load tests should still pass, especially the relaunch-and-load path.